Under Robolectric, the app launched from the start test does not go through the host's startup the way a device would. The content providers declared in the manifest, FirebaseInitProvider among them, are never installed, so Firebase is not initialised before the launcher activity runs. The test should start the app with those providers in place, as on a real device.

Right now the start test asks the PackageManager for the launch intent for the app's own package and hands it straight to AppDriver.start. Robolectric builds the Application but does not install the manifest's content providers. On a device, providers are created before any activity starts, and anything that relies on that side effect, such as FirebaseInitProvider setting up Firebase, will probably fail or behave differently in the test. I want a single AppDriver helper that does the host's pre-launch work and then returns the launcher intent. That way the test keeps a single line, and other tests can reuse it.

The helper reads the package info with GET_PROVIDERS. It loads each provider class by its name and passes it, together with its authority, to Robolectric.setupContentProvider. The cast from the loaded class is unchecked, so I suppress that warning. A class-loading failure or NameNotFoundException means the test environment is broken, so I rethrow it as AssertionError rather than continue silently. I should still check whether providers can be null when the manifest declares none. StartApp then calls AppDriver.start(AppDriver.host()).